The base canvas class exposes the shared application object under two field names that differ only in capitalisation, `GameState` and `gameState`. The race screen and the loading screen use the capitalised one, so `GameState.resources` and `GameState.setState(...)` read like static calls on a class when they are really instance field accesses. Other code uses the lower-case name. This makes the code confusing to read. I want a single, conventionally named way for every screen to reach the shared app, with the duplicate gone. Game behaviour must not change at all.

Right now `BaseCanvas` sets `app` from `GameApp.getInstance()`. It then copies that same reference into two public fields, `GameState` and `gameState`, both typed `GameApp`. Every subclass inherits both, so the two names point at one object. In `RaceGame`, every reach into the app goes through `GameState`. That covers the image field initialisers (car, finish, pins, speed bar, clock, nitro icon, kmh, percent), the loops in the constructor that fill the rival, go, digit and number image arrays, the nitro and boom images, and `screenWidth`/`screenHeight`. It also covers loading the background and the curve profile from `GameState.track`, placing the car from the app's screen size, and `GameState.setState(25)` once the car has stopped. `LoadingScreen` likewise uses `GameState.splashImage`, `GameState.resources.loadAll()` and `GameState.setState(2)`.

The problem is only about naming. An upper-case field reads as a type name. A reader who sees `GameState.setState(25)` will look for a `GameState` class with static members, and there isn't one behind these calls. Having two aliases also invites drift: someone could later reassign one and not the other. The lower-case `gameState` already follows Java field conventions, so I keep that one and delete `GameState` from `BaseCanvas`.

I also considered the third route the class itself offers: dropping both aliases and using `app` everywhere. That would mean touching more code that already uses `gameState` correctly, and it loses a name that says what the object means to a screen. Keeping `gameState` gives the smallest change that removes the confusion. I also won't make the field static or reach for `GameApp.getInstance()` at each call site. The instance field keeps the current structure and the current timing of initialisation.

Initialisation order is the edge case I need to check. `RaceGame` reads `gameState` in its own field initialisers, such as `carImage` and `screenWidth`. Those run after the `BaseCanvas` field initialisers have finished, and there `gameState` is assigned from `this.app` just as `GameState` was. So the switch sees exactly the same object at exactly the same moment. `centerX` and `baseY` come from `screenWidth`/`screenHeight`, which get the same values as before.

Once the field is removed, any remaining `GameState.` reference in another subclass will stop compiling. I need to search the whole project for that identifier and update every use, not just these two screens. I also have to make sure nothing else named `GameState` is in scope, such as a class or an import. If something were, an old reference might still compile but quietly bind to a different thing. A fresh clean build, plus a text search for the identifier, should both come up empty.

For tests, the behaviour should be identical, so I want to pin down the visible results. The loading screen should still load the splash image, call `loadAll`, and move to state 2 only when `frames` equals the entry count. The race screen should still load all its images without nulls, size itself from the app's screen dimensions, load the background and curve profile for the selected track, and switch to state 25 only once speed reaches 0 after braking at the finish. A check that `BaseCanvas` has no `GameState` member would stop the alias from coming back.